The dotnet model factory dispatches on bare integers in its create, createFromString and convertToString switches. It does the same in places such as the item providers' notifyChanged and the ASP.NET and framework implementations' eGet/eSet/eUnset/eIsSet and notifications. These magic numbers only stay right as long as the model's classifier and feature order never changes. Any reordering or insertion in the metamodel silently routes to the wrong create or convert method. The dispatch should follow the model's own identifiers, so that the code stays correct and readable when the model evolves.

Right now DotnetFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 50. Each one maps to a createXxx method, from createApplicationUnit up to createWorkflowFoundation. createFromString and convertToString both switch on eDataType.getClassifierID() with cases 51 through 71. Those map to the enum and object data type converters, plus createTimeFromString/convertTimeToString. Any unknown ID falls into the default, which throws IllegalArgumentException. The numbers are correct only if the classifier order in the package matches exactly what was hardcoded.

The trouble is that nothing ties those literals to the model. The package interface is the one place that knows the real classifier IDs. If a class or data type is added or moved, every later literal goes out of step. The factory then builds an object of the wrong type, or converts a string with the wrong enum parser, and the compiler cannot notice. The same weakness runs through related code. The item providers list feature IDs like 15–19 or 15–29 in notifyChanged, and their comments already admit the numbers must change when the feature order does. ASPNetImpl uses 17 for aspnetVersion, and FrameworkImpl uses 15 and 16 for clrVersion and version. That includes the ENotificationImpl calls, not only the reflective switches.

My approach is to use the named constants that DotnetPackage exposes, such as DotnetPackage.APPLICATION_UNIT and DotnetPackage.WCF_ENDPOINT_LISTEN_MODE_OBJECT. For feature IDs I use names like DotnetPackage.FRAMEWORK__CLR_VERSION. Those are compile-time constants, so they are legal as switch case labels, and they follow the model when it is regenerated. I could instead keep the literals and add comments, but comments don't fix themselves. Another option is to compare EClass instances through the package's getters in an if-chain, but that drops the switch and the usual EMF factory shape. The constants keep the structure exactly as it is and only replace the labels.

The main thing to watch is that each constant really equals the literal it replaces. Otherwise I am changing behaviour rather than just naming it. I need to check the ordering in DotnetPackage. For example, TIME probably sits between SESSION_STATE_MODE_OBJECT and WCF_BINDING_TYPE_OBJECT at 69, and the *_OBJECT data types follow the plain enums. Two case labels resolving to the same value would be a compile error, which helps. A label resolving to a different number than before would not be caught. The default branches stay as they are, so unknown IDs still throw.

Alongside the factory, the other files that switch on bare feature IDs need the same treatment. That covers WCFBindingConfigurationItemProvider, SessionStateConfigurationItemProvider, ASPNetImpl and FrameworkImpl. Those classes must import or already reference DotnetPackage. I should also look for any remaining literal classifier or feature IDs elsewhere in the dotnet model and edit code, and for stale comments like "17 is the feature ID of the aspnetVersion attribute".

A test should pin down round-tripping. For every EClass in the package, factory.create(eClass) should return an instance whose eClass() is that same class. For every EDataType, createFromString followed by convertToString on a valid literal should give back an equivalent value. The test should also check that an unknown classifier still raises IllegalArgumentException. For the features, setting and unsetting clrVersion, version and aspnetVersion should fire notifications whose feature ID matches the structural feature from the package. eGet, eSet and eIsSet should reach the right attribute as well.